The Atlas screen's dependency component points at a presenter factory and an activity members-injector under names that no longer match the classes the project uses, so the component does not line up with the rest of the injection setup. The builder's setters for the Atlas module and the base component also need the names that Atlas callers are meant to use. The component should wire the Atlas presenter and inject the activity as before, under the current names, so the screen builds and receives its presenter.

Right now `initialize` builds `sourceProvider` from `AtlasProvidesFactory`, passes it to `AtlasPresenterImpl_Factory` to get `presenterProvider`, and hands that to `AtlasActivityInjector` for the members injector. Those factory and injector names are the problem: the classes it should reference are `AtlasPresenter_Factory` and `AtlasActivity_MembersInjector`. The Category component is being moved to the same underscore style, so Atlas should follow. I keep the order: source first, then presenter, then injector, because each `create` captures the field value current when it runs.

On the builder, `atlasModule(...)` becomes `module(...)` and `baseComponent(...)` becomes `initialize(...)`, matching the FavAtlas builder. Most other builders are moving to `appComponent`, so Atlas and FavAtlas differ from them, which I accept because those are the names Atlas callers use. The builder's `initialize` shares a name with the component's private `initialize(AtlasComponentBuilder)`. They are separate classes with different signatures, so nothing clashes, though it reads a little oddly. Both setters still run `Preconditions.checkNotNull`, so null is still rejected up front and a second call still replaces the first.

Every place that builds this component with the old setter names has to be updated, probably in the Atlas activity. The `AtlasPresenterImpl` import remains, so I still need to check that `AtlasPresenter_Factory.create` returns a provider whose type fits `presenterProvider`. A test should build the component through `module(...)` and `initialize(...)`, inject an `AtlasActivity`, and confirm the presenter is set. It should also check that passing null to either setter throws at once.